The editor screen that puts mustaches, beards, hats, goggles, hair and text on a photo cannot be built or exercised reliably. Its image loading, hint dialog and Back handling call library methods under short, unclear names instead of the usual Glide, AlertDialog and support FragmentManager APIs. The same goes for the sibling editor and the sticker fragment. I want these screens to use the standard library calls and wire up their click, seek bar, animation and download handlers consistently. Then both editors can be driven end to end in a Robolectric test: sticker tab, placing and editing stickers and text, Back, and done.

Today MustacheMainEditor loads accessory icons through b.b.a.i_2.b(context).a(file), then calls request.b(R.mipmap.icon) and request.a(iconImage). The hint dialog is built with dialogBuilder.b(view) and dialogBuilder.b(). Back looks up the "stick" fragment with h().a("stick") and removes it through an android.support.v4.app.I transaction using tx.a(stick) and tx.a(). What these calls do is unclear from their names. They also don't line up with the Glide and support library APIs a test classpath provides, so the activity can't be compiled and driven under Robolectric. StickerFragment and EditorActivity have the same problem with their lifecycle overrides and dialog calls, so the fix has to cover all three together.

For the icon row I switch to Glide.with(getApplicationContext()).load(mFile) for local files. For remote ones I use Glide.with(...).using(new b.c.a.a.a.a_2()).load(fileRef), typed as DrawableRequestBuilder, and then placeholder(R.mipmap.icon) and into(iconImage). The model loader class and the storage calls such as storageRoot.a(...), fileRef.a(file), downloadTask.a and downloadTask.b keep their current unclear names. Renaming those is a separate job and would spread into the storage layer. The dialog becomes setView and create. Back uses getSupportFragmentManager().findFragmentByTag("stick"), then beginTransaction, remove and commit. The order of Back stays as it is: the stick fragment first, then the opacity panel, the color panel, the accessory row, and only then the exit dialog.

Every handler in this activity is a separate class constructed with `this`, not an anonymous inner class. Several of them need to call methods that are private today: resizeLayouts, applySticker, onAccessoryTabClick, addStickerFromView, downloadSticker, loadStickerFile, circularRevealShow, slideUpShow, recycleBitmap, readAllText, parseItemsJson and startDownloadTask. I could fold the handlers back into inner classes. But the code already treats them as standalone collaborators, so I'll widen those methods to package-private instead. I'm also moving the construction sites onto the listener classes the package now uses: ToggleVisibilityClickListener, SeekBarListener, ColorTagClickListener, PreDrawResizeListener, StickerOperationListener, OptionClickListener, HideViewAnimatorListener, ShareImageTask and the rest. The sticker view gets its listener through setOnStickerOperationListener, not addOperationListener. The exit dialog's yes handler shouldn't reach into Activity internals, so I give it a small confirmExit that calls finish(). A setTopBarVisibility helper lets handlers toggle R.id.top_bar without doing their own view lookup.

A few details have to survive the change. The remote icon click still needs drawableCount and fileList. Its position is recovered as the child index minus drawableCount, so local icons must stay first in the row. Each icon load stays inside its own try/catch, so one bad file doesn't stop the rest. onLaunchFailed still starts the save only when PermissionsHelper.requestPermission returns true; it just passes a different callback class.

Outside this file, EditorActivity needs the same dialog and Glide changes. It also moves to AppData and moduleManager, widens setRootSize and the image size fields, and gets new tool-selection flags. StickerFragment gets its onCreate, onCreateView, onResume and onPause overrides, plus getActivity and getString, and parseStickerJson becomes package-private. Every listener class named here has to exist with a matching constructor. That probably means reviewing each one to see which activity methods it calls.

The test should run both editors under Robolectric on a solid green picture. It should check that the sticker tab fills its pages from the stubbed storage stickers, that a sticker can be placed and then double-tapped to edit, and that text from the text tab can be edited again after a double tap. It should also pin down that Back first removes the "stick" fragment before anything else closes, and that done runs the save path.